RxBus calls across the app use bare integers as channel ids. Screen-analytics events go out on 17, and the stats player list plus its top-100 flag go out on 2. Nothing in the code says what a number means. A typo or a clash sends an event to the wrong listeners, and for channel 2 that ends in a runtime cast failure in the stats tabs. I want every publish and subscribe to refer to these channels by a readable, shared name, with the values and behaviour left exactly as they are. That way the intent is plain and the publishers and subscribers of a channel cannot drift apart.

Right now StatsFragment publishes to RxBus with literal channel numbers. In onTabSelected it sends 17 with 1011 for the first tab and 1012 otherwise. onDrawerOpened sends 17 with 1013. The initial setup sends 17 with 1111 or 1211, depending on whether the host is a FantasyActivity. trackDetailedScreen maps tab positions 0 to 6 to 1111–1117 or 1211–1217. Separately, the fragment publishes on channel 2 a Pair of playersList and viewModel.top100.get(). It does this once when the list arrives and again through a Handler post delayed by 100 ms, so a tab that becomes visible late still receives the data.

The problem is that 17 and 2 are magic numbers repeated across many files. The same 17 appears in SplashFragment, DashboardFragment, HelpFragment, NewsFragment, LandingFragment, PlayerProfileActivity, DraftMatchCentreLandingFragment and others. The 2 is shared by StatsFragment as publisher and by StatsBasicFragment, StatsFormFragment, StatsVenuesFragment and the other stats tabs as subscribers. Those subscribers mostly do an unchecked cast to Pair<ArrayList<PlayerEntity>, Boolean>. If someone reuses 2 for another payload, or mistypes the id, the tabs throw at runtime. ReturnedLinkFragment also publishes the value 2, but on channel 17, so the second argument can look like a channel when it is not. Readers currently have to rely on comments to know which is which.

My plan is to define named constants on RxBus itself: SUBJECT_ANALYTICS_SCREEN for 17 and SUBJECT_STATS_PLAYERS_LIST for 2. Then I replace every call site that uses those ids. Putting the constants on the bus object keeps the name right next to publish and subscribe, and every caller already imports RxBus. I considered a per-feature constants file, or an enum with a typed payload. An enum would change the publish/subscribe signatures and touch the bus internals. That is a larger refactor than this needs, and plain Int constants keep the numeric values identical, so existing subscribers keyed by number keep working.

Only the channel argument changes. The event codes (1011, 1012, 1013, 1111–1117, 1211–1217, and the others like 101, 1001, the round id plus 5100) stay literal. They are payloads, and giving each a name is a separate effort. I need to be careful not to confuse ReturnedLinkFragment's payload 2 with the stats channel 2. The delayed 100 ms republish, the FantasyActivity branching and the tab-position mapping all stay as they are.

All the other publishers of 17 and all subscribers of 2 need the same replacement, including any files not yet checked. I also still need to look at who subscribes to 17, probably an analytics handler somewhere, and point it at SUBJECT_ANALYTICS_SCREEN too. I should grep for remaining publish(17, subscribe(17, publish(2, and subscribe(2 so no call site keeps a raw id, and check the constants really are 17 and 2.

For testing, a unit test should assert that the two constants equal 17 and 2. A bus-level test should show that publishing on SUBJECT_STATS_PLAYERS_LIST delivers the Pair to a subscriber on the same name, and that a subscriber on SUBJECT_ANALYTICS_SCREEN receives the screen codes unchanged, for example 1011 on selecting tab 0. That pins down the fact that this is a rename with no behavioural effect.